Each ad format in the SDK wrapper reports events through its own callback with its own method names. The splash callback uses onLoaded, onFail and onClose. Reward video uses onLoaded, onFail, onPlay and onClosed. Banner and native use onAdLoaded, onAdFailed and onAdShow. Anyone integrating more than one format has to learn several vocabularies for the same events. We want one consistent set of event names across all formats: load, error, show and close/finish. Each format should keep exactly the same firing order and conditions it has today, so that callers only have to rename their method calls.

In SplashAdManager the load listener calls splashAd.show only when isTimeout is false, but it reports callback.onLoaded either way. A timeout reports only onClose. A no-fill reports onFail with the error code and full error info, then onClose. The dismiss path empties the container before it calls onClose. The behaviour is fine. The problem is naming: the other managers use onAdLoaded, onAdFailed, onAdShow, onPlay and onClosed for the same events, so there is no shared contract.

I'm settling on one vocabulary for all formats: onLoad, onError and onShow. Splash ends with onFinish. I'm not reusing onClose there because reward video needs onClose(int) to carry rewardState. Splash "finish" also covers timeout and no-fill, which are not really closes. So in this file every onLoaded becomes onLoad, onFail becomes onError, and onClose becomes onFinish. The inline comments that name these callbacks change with them. Order stays as it is: onError still comes before onFinish on no-fill, and the late-load case still reports onLoad without showing.

The splash callback interface itself has to change, and probably moves into the callback package alongside the AdShowCallback and BannerCallback types that native and banner now use. The reward video manager and its showAd doc need the same renames. Every caller implementing the old interfaces needs a look too, since they will stop compiling. A test should pin down the event sequences. Timeout gives onFinish only. No-fill gives onError then onFinish. A load with isTimeout true gives onLoad with no show. Dismiss clears the container before onFinish.